With the subdivision set to 1, the metronome never plays its accent on the first beat of the bar, and ticks are never flagged as beat starts. Accents should sound whenever they are enabled, including at no subdivision, since that is the most common setting.

In MetronomeService, each tick increments subDivtracker, and then two flags are computed. accentPlace requires accentEnabled, currentBeat % beats == 1, and subDivtracker % subdivision == 1. beatStart requires only the last test. The comment says a remainder of 1 marks the first tick of a beat. That holds for subdivision of 2 or more, but for subdivision 1, x % 1 is always 0. Both flags are then always false, so the accent never plays and no tick counts as a beat start.

I'll treat subdivision == 1 as a special case, where every tick starts a beat, and keep the modulo test for every other value. I'll also update the comment to say so. I could try resetting the counter instead, but that would shift the tick numbering for the other subdivisions. A test should use subdivision 1 with the accent on and check that the first beat of each bar gets the accent sample. It should also check that subdivision 2 or more still accents only the first tick of the first beat.